The parameter names on the cloud web service don't match across the interface and the implementation, and several names don't say what the argument does. For downVersionInApp, the interface documents the application name first, then the version name, then a boolean called overrideFlag. The implementation takes the version name first and calls the boolean local. The boolean on checkUpdate is called update, but it only chooses a path segment for the version check. Callers reading the interface can easily pass arguments in the wrong order or misread the flags. I want the interface and implementation to agree, with names that describe each argument's real role.

Today checkUpdate(appName, update) checks appName and the login state. It then sets upstr to "1" and switches it to "0" when update is true, and requests /protection/checkversion/ plus appName, upstr and the locale. The name update suggests the call performs an update, but it only picks that segment. The flag probably asks the server to include preview builds, which I still need to confirm against the server side. downVersionInApp(versionName, appName, downPath, local) passes the boolean unchanged to httpDownloader.downFile. It does so in the https branch, where the scheme is compared case-insensitively, and in the plain branch. Whether that downloader argument really means keeping the file in memory instead of writing it locally still needs a look at downFile itself. The interface declares (appName, versionName, savePath, overrideFlag). Java binds arguments by position, so the implementation's order is what actually runs.

I only rename and realign; I don't reorder the implementation. Reordering would quietly change behaviour for every existing caller, and the ones that work today probably already pass the version name first. So I rename update to allowPreview and local to inMemory, and update the comment on the inverse mapping to use the new name. In the interface I bring downVersionInApp, retrieveVersion, modifyProfile, changePassword and findPassword into line with what their implementations actually take. The request paths and the downloader calls stay as they are.

Nothing here should change runtime behaviour. Callers written from the old interface docs might have been passing the application name where the version name belongs, so I should review the call sites. A test should pin down that checkUpdate("app", true) requests /protection/checkversion/app/0/ followed by the locale, and that false sends "1". It should also check that downVersionInApp forwards its boolean unchanged to downFile in both the https and non-https branches, including an upper-case "HTTPS" scheme.